The ad helpers and the shared resume-ads flag are used in several inconsistent ways across screens. Some callers set the flag through a setter call and others assign a property. Each native ad loader names its success and failure callbacks differently, and the cached setting ad is read through a getter method. This makes callers hard to read and easy to get wrong, and it blocks tidying up those helpers. Every screen, dialog and banner should use one consistent, idiomatic way to mark an ad resume, pass load callbacks and read the cached ad, with no change in behaviour.

Today this settings fragment marks an external launch with Globals.setResumeAds(true) in the store, share, feedback and policy paths. PremiumActivity writes the same flag as Globals.resumeAds = true, so one piece of state has two spellings. The native ad loaders are just as uneven. This fragment passes onLoadAdSuccess and onLoadAdFailed, SettingsActivity passes onLoaded and onFailed, and the language loader passes callbackSuccess and callbackFail. showNativeAds reads the cached ad through NativeAds.getNativeSetting(), and the navigator is registered by assigning mViewModel.navigator directly.

I want a single Kotlin-style surface. The flag becomes a property, Globals.isResumeAds. The load callbacks are onAdLoaded and onAdFailed everywhere. The cached setting ad is read as the nativeSetting property. The navigator is registered through setNavigator(this), probably because the view model now exposes a setter function rather than a public property. I prefer renaming at every call site over adding aliases beside the old names, because aliases would keep the inconsistency alive. Every caller has to move in the same step: this fragment, SettingsActivity, BannerAds, ComponentDialog, PremiumActivity and the language ad loader, plus any other users that still need a look. In ComponentDialog, findViewById results probably now need a non-null assertion. That means a missing view id fails immediately instead of at the listener call.

Behaviour must not shift. The flag stays exactly where it is set now: before startActivity in the feedback path, after the try block in another path, and set even when the chooser throws. The success callback still hides loading, shows the ad and cancels. The failure callback still hides the ads. showNativeAds still does nothing when no ad is cached. A test should confirm that each launch path leaves isResumeAds true, and that the loaded and failed callbacks each drive the right visibility.